In DocumentJobHandler, the fixed 30-second duration passed to markFailed on every retry is named processTimeout. That name suggests a cap on how long processing may run, which misleads readers. The name should say what the value really means, so the retry behaviour is clear to anyone maintaining it.

The handler keeps one static Duration of 30 seconds. The doc comment above it says the same value goes to markFailed on every retry, whatever caused the failure. Its only use is in scheduleRetry, which passes it to execution.markFailed along with the message and a stack trace summary, and then logs a warning if the result is not ok. Nothing bounds how long a job runs with it. It is the wait before the next attempt, so calling it processTimeout misleads. I will rename it retryDelay. The value, the comment and the markFailed call stay the same apart from the name.

Since the field is private, the rename stays inside this class. I only need to update its one use in scheduleRetry. There is no behaviour change, so no new test is needed. Any existing test that checks that markFailed gets a 30-second duration should still pass unchanged. If some other part of the handler really needs a processing timeout, that would be separate work, and I will not add one here.